On the composition correction screen, the bottom sheet sometimes gets the wrong height. Its height is meant to be the coordinator layout's height minus 214dp, but it can come out wrong or negative. Also, when the "1008" correction request fails, the loading dialog closes and the user gets no explanation. The sheet should be sized correctly, and request failures should tell the user what went wrong.

Right now the sheet height is computed inline, before the bottom sheet callback is attached. It reads mCoordinatorLayout.getMeasuredHeight(), subtracts Utils.dip2px(..., 214f), and writes the result into mBottomSheet's LayoutParams. If this runs before the coordinator has been measured, which is likely when it happens during setup, the measured height is 0. The height then goes negative, and the sheet is laid out wrong. I plan to wrap that block in mCoordinatorLayout.post(...) so it runs after the pending layout pass, when a real measured height should exist. I prefer this over a ViewTreeObserver global layout listener because it is a single deferred run with nothing to unregister. The sheet callback setup can stay synchronous, since it doesn't depend on the size. One catch: the sheet briefly shows at its old height until the posted runnable runs.

Separately, in the retrySendRequest "1008" callback, onFailed only dismisses the loading dialog. I'll call showToast(errorMsg) there first so the user sees why it failed. A test should check that the sheet height equals the measured coordinator height minus 214dp once layout has run, and that a failed request shows the error message.